Some parameter names in EditorKit are misleading or meaningless, and that makes the audio path and the filter API harder to read than they should be. In the audio decode callback, the sample buffer is handled under the throwaway name p0. In addFilter, the FilterIndex is called filter while the actual BaseFilter is called l, and removeFilter also calls its index filter. Anyone reading or calling these methods has to work out which argument is which. I want clear, accurate parameter names with no change in behaviour.

In the audio branch of the decoded-frame callback, the nullable sampleBuffer is unwrapped with a let block whose lambda parameter is p0. That parameter is used everywhere in the block: the limit check against AAC_MIN_SAMPLE_SIZE, sizing audioSample, the get copy, the rewind, and the length passed to audioProcessor.write. The name says nothing about what it is. Renaming it to buffer makes the block read as what it does, which is copy the decoded bytes and hand them to the processor. I keep let rather than switching to an early return on null, because only the name is the problem and the control flow is fine as it stands.

The filter methods are worse because the names are actually wrong. In addFilter(filter: FilterIndex, l: BaseFilter), the identifier filter holds the index, and the real filter hides behind l. I rename them to index and filter, and removeFilter's parameter becomes index to match. Both methods are overrides, so argument order and types stay exactly as they are. Only the names change, and each new name has to be threaded through to the forwarded call on FilterSupport inside the pipeline Runnable. One edge case matters here: in Kotlin, parameter names on overrides are part of the call surface for named arguments. If the interface declares different names, the compiler warns, and any caller using named arguments would break. I still need to check the interface declaration, and ideally align it to index and filter in the same spirit.

Behaviour does not change, so no new test logic is needed. Existing tests should still show that audio samples below the minimum size are skipped, that larger samples are copied and the buffer rewound, and that add and remove reach the render's FilterSupport with the right index and filter. A compile plus those tests is enough to confirm the rename is clean.